The app-sharing screens need to show an avatar for each picked contact. Today the avatar helper can only return a contact's local picture path. It cannot build the parameters the avatar view takes, so the picked contacts have no avatar. This includes contacts known only by an email address.

Right now the helper only returns a buddy's local picture path, or an empty string when there is none. The new avatar view does not take a path. It takes an AvatarParams holding a name, used as the content description, and an optional drawable resource. When no resource is set, show() clears the image. Screens listing picked ZmBuddyMetaInfo entries therefore need a way to turn a buddy into those params.

I'll add two builders. One is for contacts known only by email, which probably pairs with ismIsExtendEmailContact. The other is for ordinary buddies. Both set the name from getScreenName(). For email-only contacts that name is the address, because initLocalPendingItemFromEmail stores the email as the screen name. For buddies built from a ZoomBuddy, the screen name now comes from the buddy itself instead of being null. I'm keeping the two entry points separate so the email case can later get its own picture without changing callers. A test should check that each builder's name equals getScreenName() and that no drawable is set. The callers still need a look.